Several Robolectric test classes each start the app their own way. Some build MainActivity inline with Robolectric.buildActivity(...).setup().get(), and others wrap that in a private start() or restart() helper. When every test that means "a fresh start of the app" spells it out itself, any change to how the app starts in tests has to be copied into each file, and the copies can drift apart. The wanted outcome is that every test expressing a fresh app start uses one shared way of doing it. The tests should keep checking exactly what they check today.

In this account test class, a private static start() returns Robolectric.buildActivity(MainActivity.class).setup().get(). Every login, fingerprint, forgot-password, sign-up and change-password test calls it. The remember-me test calls it twice, and the second call plays the part of the next launch after the token has been removed from the biometric_session prefs. The other test classes do the same thing in their own ways. The home test has a start() that delegates to Screen.home() and a separate restart() that builds MainActivity directly. The feedback, bookmarks and news tests call buildActivity inline. The tests themselves use Screen for tapping, typing, waiting and signing in. Launching is still done in each file.

The cleanest fix is to move the fresh launch into the shared Screen helper as Screen.start(), next to Screen.home(). Then I replace every local helper and every inline buildActivity call with it. After that, none of these files import org.robolectric.Robolectric any more, so that import goes from each of them. In this file the private start() goes away and every call site becomes Screen.start(). The semantics have to stay the same: a full setup() of a new MainActivity that reads whatever is currently in shared preferences. That is what makes the remember-me and "next start" checks meaningful.

One alternative would be to keep the per-class helpers and only have them delegate to Screen. That keeps names like restart() in the home test, which mean the same thing as start() elsewhere. I would rather have call sites name Screen.start() or Screen.home() directly, so a reader can see which one a test wants: a bare launch, or a launch that lands signed in on home. The home test's start() only ever wraps Screen.home(), so its calls become Screen.home(), and its restart() becomes Screen.start().

In the news test, the fresh launch in the failed-refresh test moves to Screen.start() as well. While I'm there, that class repeats save-and-restore code for Tamin24Site.posts in try/finally blocks in several tests. Snapshotting the list in @Before and restoring it in @After removes that repetition, and it also covers a test that fails midway. Those tests also use a local await; I switch them to Screen.waitFor, which the change has returning the visible texts. I need to check Screen's real waitFor signature, and whether any other test still uses the local await, before I drop it.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged. The remember-me test is the one to watch: a second Screen.start() must still show the saved personnel number and the checked "مرا به خاطر بسپار" box. The home settings test must still see FLAG_KEEP_SCREEN_ON after its restart. I also need to confirm that Screen.home() does not itself go through Screen.start() in a way that signs in twice or changes state the home tests depend on.